The GsonUtils helpers have names that don't say what they take or return. The one that turns an already-parsed JSON element into an object is named as if it parsed a JSON object, which confuses callers. Helpers should be named by their input, and every caller, including the message deserializer, should use the clearer names with no change in behaviour.

MessageDeserializer reads the "type" field of the incoming element and picks a target class. RoomCommand goes to RoomCommandMessage. SetUrlIntercept and ClearUrlIntercept both go to HttpResponseMessage. Close goes to CloseMessage and SetRoomCommandModifier to CommandModifierMessage. Anything else becomes UnknownMessage. Any Throwable is wrapped in a JsonParseException. The conversion goes through the GsonUtils helper for JsonElement input. Its current name suggests it parses a JSON object. As part of renaming the GsonUtils helpers, which also touches the string-based fromJson and the list serializer, this helper gets a name that says it converts from a JsonElement. I'm renaming rather than keeping the old name as an alias, because an alias would leave two names for one operation. That would undo the point of the cleanup.

Only the helper name changes here. The dispatch, the fallback to UnknownMessage, and the shared HttpResponseMessage mapping stay as they are. A non-object element or a missing "type" still throws inside the try, so it still ends up as a JsonParseException. Other callers of the old helper name probably exist elsewhere and need a look. Tests should check that each known type maps to its class, that an unrecognised type yields UnknownMessage, and that malformed input surfaces as JsonParseException.